Several comments in the Compose-related classes still call composer methods by short letter names such as P, i, e, M, N and r. The code itself uses full names like startReplaceableGroup and endReplaceableGroup. The comments should use those full names too, so readers can match them to the calls without guessing.

In ListItemContent, two comments use names that appear nowhere in the code. The first explains how the dirty bits are filled for items and index, and it cites "P" and "i". The code beside it calls composer.changed(items), which takes an Object here, and the index argument is probably checked by an int overload of changed. The second comment says the group was opened with "e(792802300)", but the call that opens it is startReplaceableGroup(792802300). A reader has no way to get from those letters to the methods. I'll rewrite the first to say changed(Object) and changed(int), and the second to name startReplaceableGroup(792802300). The group key stays the same so the pairing can still be found by searching.

This is a comment-only change, so behaviour doesn't move and no test applies. The same stale letters show up elsewhere. BodyContent refers to an "M, N, M, M" closing sequence. ScreenScaffold mentions composer.e and composer.r. Those files get the same renaming, and I'll also search the rest of the project for leftovers.